The sponsored inbox screen's parsing code is hard to read. The loop that turns the server's "data" array into poll objects names that array profileObj, though it holds polls. Each poll is called p. Each option object is called n, and the option it fills is called name. The long-click handler calls a whole poll deletepollid. There is also a redundant cast on the layout inflater. Please clean up these names and the cast so the code says what it handles. Parsing, the list contents and delete-on-long-click must behave exactly as they do now.

Right now getSponsoredInboxList reads response.getJSONArray("data") into a variable called profileObj and loops over it. For each entry it takes a JSONObject p and copies pollid, profilepic, username, iscash, the counts, polltitle, updatedon, userid, color, is_read and options into a PollClass. When options is not the literal "false", it walks the options array. Each element is a JSONObject n that fills a NameIdClass called name, using filetype, optionid (parsed from a string) and filepath. Further down, the long-click listener fetches pollValues.get(position) into a variable called deletepollid and passes its mpollid to removeItemFromList. Near the top, the footer view is inflated through ((LayoutInflater)getLayoutInflater()).

None of this is broken. The trouble is that the names mislead. profileObj suggests user profiles when the array holds polls. p and n are single letters inside a long block that mixes two levels of JSON. name is really an option. deletepollid reads like an integer id but is a whole PollClass, and the code then reaches into it for .mpollid. The cast is redundant because getLayoutInflater() on an AppCompatActivity already returns a LayoutInflater.

My plan is a pure rename. profileObj becomes polls, p becomes pollJson, optionse becomes optionsText, name becomes option, n becomes optionJson, and deletepollid becomes poll. Naming the JSON side pollJson and optionJson keeps it apart from the model side, pl and option, which matters because both levels sit next to each other in the nested loop. I am keeping pl and options as they are. options is already accurate, and pl is used outside this loop, so renaming it would spread the change. I am also not restructuring the parsing into helper methods, even though the long run of getX calls invites it. That would raise the chance of changing behaviour in a cleanup that is meant to change none.

The edge cases are the ones the comments already describe, and they must stay exactly as they are. iscashused is read only when getIsCash() is true. The "false" string check on options has to run before getJSONArray. A non-numeric totalPages or optionid still ends in the catch. The unread test on is_read is untouched. Every JSON key string stays byte-for-byte the same, and only the local variable names around them change. I also need to confirm that no variable named polls, pollJson, option, optionJson or poll is already in scope in getSponsoredInboxList or the listener, or a rename could shadow or clash with it. Since these are all method-local, nothing outside this file depends on them.

The inflater change drops only the cast. The layout, the null parent and the false attach flag are unchanged. Nothing else has to change, because no field, signature or resource is touched.

There is probably no unit test around this method now. If I add one, it should feed a sample response and check the parsed PollClass fields. The sample should include a cash poll with iscashused, a non-cash poll without it, a poll whose options is the literal false, and one with an options array. The test should assert that pollValues ends up with the same ids, titles and option ids/filetypes/filepaths as before. A separate check should confirm that a long-click at a position calls removeItemFromList with that poll's mpollid.